Several screens use square image buttons whose drawables carry a Chinese label, such as 已有地图 on the offline map screen's existing-map picker beside the name. Today the Robolectric screen tests never check that these drawables actually draw a readable word, so a broken or blank image could ship unnoticed. The tests should confirm that each labelled square really shows its word.

The offline-map test opens the download screen and then moves straight on to the level bar (horprogressbar), tapping it and checking the resulting level. It says nothing about the existing-map picker, R.id.select_exist, an ImageView whose drawable is meant to read 已有地图. Under Robolectric's default graphics, a drawable never really renders, so there is nothing to inspect. For the pixels to be real, this one test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put the annotation on the test method and not the class, because the other tests here don't need native drawing and there's no reason to make them pay for it.

I'll assert through MainScreens.showsWord on the picker's getDrawable(). That keeps this check in step with the other screens getting the same treatment: the raster band choosers, the region squares, the zone-from-GPS square, the node window's locate square, and the layer-template bar, where the check reads a background instead. Each of those tests gets native mode as well. The assertion has to come after settle(), once the fragment's view exists. It should only fail if the drawable is missing or has nothing drawn on it. It should not be tied to exact pixels, which would break whenever the font or density changes.